The destination-tree endpoint returns an untyped response, ListResponse2 from the category package. The search-destination screen wants to read the result as a list of typed destination groups, each with its name, type, count and child destinations. Callers should get a typed group list from the API and engine, so the screen can bind the tree without casting or guessing its shape.

Right now UgcApi.fetchDestinationTree returns Observable<ListResponse2>, and UgcEngine.getDestinationTree passes that same type through. Both import ListResponse and ListResponse2 from the category package. SearchDestinationFragment already expects a list of ShoppingGuideGroup in onLoadSuccess and bindData, so the declared return type does not tell it what the list holds. Each group carries an id, a name, a type such as "HOT", a destinationCount, and children of type ChannelCategory.DestinationItem. The fix is to type the call as Observable<ListResponse<ShoppingGuideGroup>> using the generic response.ListResponse. I prefer that to adding yet another specialised response class. It is one generic wrapper, and the category.ListResponse import goes away along with ListResponse2.

The engine's signature and the fragment's handlers have to move to the same type, or they will not compile. Any other callers of ListResponse2, or of category.ListResponse, probably still need a check. I should confirm that response.ListResponse really is generic and keeps the same isSuccess and data accessors. A test should parse a sample tree JSON and assert that the groups, including the HOT group, come through with their children. It should also cover a group with no children, which should give an empty list rather than null.